The facility list starts its first-page request on its own, outside the shared UI action dispatcher that the other screens' actions already go through. Its loading indicators (content, swipe-refresh, foreground) can therefore drift from how other screens show a request starting. The first-page load should run through that common dispatch path, with each load state turned on the matching indicator. Each new trigger must still cancel the previous page load.

Today requestResults switchMaps listStateTrigger straight into a liveData builder that calls loadPage(this, it!!, false). That gives the right result, and switchMap drops the old LiveData so the running page load is cancelled. But it bypasses UiActionLambda, which the other action kinds already use. I want kind 0 to build the first-page load, so the view model needs a suspend-lambda class holding the view model and the ListState. Its invoke only delegates to loadPage(scope, list, false), keeping behaviour the same. The completion parameter is unused but the dispatcher's construction shape probably expects it. I also need a public updateLoadState that the dispatcher probably calls before results arrive. It maps LOADING and CONTENT_LOADING to contentLoading, SWIPE_LOADING to refreshing and FOREGROUND_LOADING to foregroundLoading, and ignores any other state.

invoke returns an untyped value, so I cast it to LiveData<List<FacilityProduct>> and suppress the unchecked warning. A null trigger still throws at it!!, as the doc comment says. Other kinds need matching work: FacilityFragment needs a selectCenter that saves and applies a center, and ChallengePopupActivity's analyticsTracker has to become public. Tests should check that each trigger reaches loadPage with that ListState and false, that a newer trigger cancels the older load, and that each LoadState posts only its matching flag.